The binding classes in the send-money databinding package, among them DialogOutgoingTransferDetailBinding, implement an interface called a_2 and look up child views through b_2.a, both imported from a package named V1. These names tell a reader nothing about what they do. They also tie the bindings to types that are not the standard view-binding API. I want every binding in the package to implement the standard view-binding interface and use the standard child-view lookup instead. Each binding's fields, lookup order, ids and failure behaviour must stay exactly as they are today.

Right now DialogOutgoingTransferDetailBinding implements a_2 from package V1. Its static bind(View) resolves each child with b_2.a(view, id) and casts the result. The lookups are scrollContent, closeButton, amountCard, outgoingFeeCard, titleText and summaryDetail, in that order, each nested under a null check. After the first three succeed, the root is cast to a ConstraintLayout, and the comments say that cast can throw ClassCastException only at that point. That constraintLayout is then passed twice, into root and detailLayout. The odd names hide what these types are. From their use they look like the view-binding contract and the find-child-by-id helper.

The fix I'm choosing is plain substitution. The class will implement androidx.viewbinding.ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I'm not restructuring the nested ifs into the labelled-break style that FragmentStandingOrderSummaryBinding already uses. That would be unrelated churn, and it would risk shifting when the root cast happens relative to the lookups. Keeping the structure means ids, lookup order, the position of the root cast and the double use of constraintLayout all stay identical. Whatever bind does when a lookup returns null is untouched too.

The same swap has to happen across the package. DialogReceivedTransferDetailBinding differs only by its layout id and receivedFeeCard. FragmentStandingOrderSummaryBinding and DialogFragmentSelectionBinding, including its untyped separator lookup, need it as well, along with the other bindings. I still need to check whether anything outside these classes references a_2 or b_2 directly. I also need to confirm the androidx viewbinding artifact is on the module's dependency path. The interface presumably requires getRoot, and the existing implementation should satisfy it, but that needs a look.

A test should inflate each layout and assert that bind fills every field with the expected view. For this binding, feeCard must come from outgoingFeeCard, and root and detailLayout must be the same object. Removing each required id in turn should produce the same failure as before.